Several view binders pass raw integers such as 0 and 8 to setVisibility, and some pass raw numbers for span styles and flags. Readers have to decode these values, and some comments exist only to explain them. The call sites should state their meaning by name so the binding logic reads plainly and is harder to misread.

In TicketChatMessageSupportViewBinder, the support-mark ImageView gets setVisibility(8) when isMarkVisible is false and setVisibility(0) otherwise. Only then is the FileAdapterClickListener attached, and it captures the current item. The same literal pattern appears in StatusKt, CollectionKt, HeaderViewBinder, SegmentViewBinder, NotificationsSettingsViewBinder and CreatePackageViewBinder, so I am fixing them together. I am not wrapping this in a helper that takes a boolean. Using the framework constants View.VISIBLE and View.GONE keeps each call identical in behaviour and easy to check line by line. The values are unchanged, so the early return and the listener capture behave exactly as before.

Some files need an import for View, and HeaderViewBinder also needs Typeface and Spanned for its style spans. Comments that only decode the numbers can go, while comments that explain intent stay. There is no new behaviour for a test to pin down. A quick check is that the mark still shows or hides with isMarkVisible and that clicks still report the bound item.